When the remote service screen is recreated, for example after a rotation, it re-adds the PIN entry fragment on top of whatever is already restored. The view model's cached PIN is also redelivered, which replaces the restored remote-action screen with a fresh one. After recreation, users should see exactly the screen they were on, without duplicates or a reset.

Right now onCreate always runs a transaction that adds a PinEntryFragment tagged "enter_pin_code" into R.id.mainScene. On recreation, the FragmentManager has already restored its fragments, so this stacks a second PIN screen over them. The observer on pinCodeLiveData also causes trouble, because LiveData replays its last value to a new observer. handlePinCode then runs again and swaps in a new remote-action fragment, which throws away the state of the restored one. To fix the first part, I only add the PIN entry fragment when savedInstanceState is null.

For the redelivery, I want to ignore only the replayed emission. That applies when state is being restored, a "remote_action" fragment was restored, and the view model already holds a PIN. A one-shot flag captured before observe and cleared on first delivery handles this, and later PINs still go to handlePinCode. I prefer this to switching to a single-event wrapper, because that would mean changing the view model and every consumer. A test should rotate while on the remote action screen and check that there is one fragment and its state is kept. It should also rotate while still on PIN entry, where no skip happens, and check that a new PIN emitted after rotation still swaps the fragment.